The coroutine helper tests leave two gaps. The suspend-job wrapper and the coroutine step state machine have no tests, so a change to which task a variant runs, or to how a step starts, waits on its gate, follows updates or reports a failed prepare, would go unnoticed. The check that the dispose-on-cancel hook fires also goes through a launched job inside runBlocking, which ties it to scheduling and the job hierarchy for no reason. I want each variant and step case pinned by a test, and the cancellation check made direct and synchronous.

Right now, kind 2 of CancellationHook is checked by launching an undispatched coroutine inside runBlocking. The coroutine calls suspendCancellableCoroutine, casts the continuation to CancellableContinuationImpl, registers the hook through invokeOnCancellationInternal, and then the job is cancelled. The only question is whether cancelling a cancellable continuation disposes the handle. Answering it through a parent job, a dispatcher and runBlocking waiting on its child adds moving parts, and the cast depends on what suspendCancellableCoroutine hands back internally.

I'll build the continuation directly. I make a CancellableContinuationImpl over a no-op Continuation in EmptyCoroutineContext with MODE_CANCELLABLE, call initCancellability, register the hook, and call cancel(null). That is synchronous, needs no coroutine at all, and the disposed flag can be asserted right away. I could keep the launch and just tighten it, but that keeps the job machinery in the test. Building the object myself is closer to what is being tested. The toString checks for kinds 2 and 0 stay as they are. The suspendCancellableCoroutine import goes, and MODE_CANCELLABLE comes in.

For SuspendJob, I'll give a JobOwner a Hub with two tasks that record their names. The primary task yields before it records, so running variant 0 really has to suspend and resume before the secondary variant, -1, runs. The expected list is exactly primary then secondary. That pins both the mapping from variant to task and the fact that run waits for the suspend call to finish.

CoroutineStep needs a StepHost I can drive. I'll add a private Host subclass that takes a Flow of updates. It records whether start was called and every value passed to onUpdate. Its prepare throws an error I can set, and complete hands back a fixed StepResult. Its state exposes the flow. This needs the Flow and flowOf imports.

Case 0 should only start the host. Case 1 is the subtle one. With a CompletionGate placed in host.holder.content, an undispatched follower has to suspend on the gate, so seen must be empty until I resume gate.pending. After join, I assert only that the last value seen is 3, not the whole sequence, because the updates are followed conflated and intermediate values may be dropped. Case 2 has three outcomes. Normally it returns whatever complete returns. If prepare throws, it returns a FailureResult that carries that same error with code -1. If host.status already holds a terminal result, it returns that result as is. I leave prepareError set for that last call on purpose, because the terminal status has to short-circuit before prepare runs again, and returning the same instance proves it.

The Host relies on the shape of StepHost: an overridable start, state, prepare, complete and onUpdate, plus holder and status members. It also relies on CompletionGate exposing pending and on FailureResult exposing error and code. I still need to check that these members are reachable from the test package with those signatures, and adjust the Host if any of them differ.